The generated Dagger provider classes use unclear short names (s_2, r_2, e_2, h_2, and p_2 in comments) that don't match their dagger.internal imports. They should use the real Dagger annotation and interface names so they read correctly, probably compile, and follow Dagger conventions.

ApiBackendDeveloperKeyProvider imports ScopeMetadata and QualifierMetadata from dagger.internal. Yet the class is annotated with @s_2, @r_2 and @e_2 and implements h_2<String>, and its Javadoc refers to p_2.f. These names correspond to nothing among the visible imports, so the class probably doesn't resolve and is hard to read. By their position and arguments they match @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and Factory<String>. I'll use those names and write Preconditions.f in the comment. The scope value, the qualifier string and the body of get() stay the same.

Sibling providers follow the same pattern and need the same renaming. These include AppNameProvider, SubscriptionServiceUrlProvider and the factories that take c_2<...>, which becomes javax.inject.Provider. Renaming one file alone would leave the set inconsistent. I still need to confirm that the imports for DaggerGenerated and Factory exist in each file. A compile of the DI graph should confirm that every provider resolves and that the qualifier metadata strings are unchanged.